The search screen's result consumer works against a header-and-footer wrapper adapter that is reached only through cryptic names: the class is `a_2` and its header collection is `b`. This makes the "add a header once history exists" logic hard to read. The wrapper type and its header collection should have clear, descriptive names, with behaviour unchanged.

Today the consumer first checks that the fragment's activity is not finishing. It then replaces `fragment.history` with the incoming list. If history is non-empty and the wrapper's `b` sparse array is empty, it puts `headerView` into that array at key `views.size() + 200000`. `b` is plainly the header view collection and `a_2` is plainly a header/footer wrapper, but nothing in the names says so. I'm renaming the class to `HeaderAndFooterWrapper` and the field to `headerViews`. The field, constructor parameter and both accesses in the consumer change with it. The logic, including the 200000 key offset and the empty check, stays exactly as it is.

A rename ripples outward. `SearchFragment` constructs the wrapper, so it has to use the new type. Every other user of `a_2` or its `b` field probably also needs a look, since leftover references would break the build. The same cleanup, applied to the base adapter and view holder names, touches the other adapters. Because the behaviour doesn't change, a test should pin down that the header is added exactly once when history becomes non-empty and never when it is empty.